The assignable-user helpers in FixingPresetUserManager (getFixingPresets, getAssignableUsers, getDefaultUser, hasAssignableUsers) take parameters named currentUserId, inspectionLotId and categoryKey. Their values are used as a task id, an area id and a check-item key. The first argument is passed straight to a lookup of users by task id, so the name invites callers to pass the logged-in user's id where a task id is needed. The signatures should say what each argument really is, so callers supply the right values. How the methods behave should not change.

Right now getAssignableUsers takes currentUserId, inspectionLotId and categoryKey, but the first value goes straight into UserManager.getUsersByTaskId. So it is a task id, not a user id. The other two go to findFixingPresets and findAssignUserLog as the first and third arguments. getDefaultUser and hasAssignableUsers use the same three names and pass them on unchanged. The method builds the task's users whose ids appear in the comma-separated user_ids of the presets, in preset order, without duplicates. getDefaultUser prefers the last assigned user if that user is still assignable. Nothing there is wrong, but the names misstate what the values are. A caller reading "currentUserId" could easily pass the logged-in user's id and get an empty or wrong list with no error.

The fix I want is a rename only. The first argument becomes taskId, the second areaId and the third checkItemKey, in getAssignableUsers, getDefaultUser and hasAssignableUsers, and the two arguments of getFixingPresets become areaId and checkItemKey. The values keep flowing to the same services in the same positions, so behaviour is identical. I could introduce a parameter object or new service methods, but that would touch every caller for no functional gain. Renaming in place keeps the signatures' types and order, so existing call sites still compile. I'm leaving hasUserInFixingPreset alone for now. It passes its own currentUserId as the first argument of the service's hasUserInFixingPreset, and I'm not yet sure what that service expects there. It deserves a separate look rather than a guess.

Since only parameter names change, callers don't have to change to compile. But this is exactly the moment to check them. Any call site that really passes the current user's id into getAssignableUsers, getDefaultUser or hasAssignableUsers is probably a latent bug and still needs a look. The same goes for callers that pass an inspection lot id where the services expect an area id. The English comments inside the methods already describe the results in terms that fit the new names, so they can stay.

A test should pin down the wiring rather than the names. getUsersByTaskId should receive the first argument. findFixingPresets and findAssignUserLog should receive the second and third, with null in the middle slot. Results should follow preset order with no duplicates. The list should be empty when the task has no users. getDefaultUser should return null when nobody is assignable and prefer a still-assignable last user. hasAssignableUsers should be false on an empty list.